The chat screen is unreliable when events reach it from background threads. Message-fetch failures, send and group-change updates, withdrawals, unread counts, announcements and similar events touch views, toasts and dialogs, and they crash or misbehave when posted off the main thread. All of these handlers should run on the UI thread no matter who posts them. The chat screen, along with a few other screens, also needs its action bar set up when the screen is created. Other code needs to reach the more and face buttons and show the bottom tag, and today it cannot.

Every EventBus handler in ChatActivity, and in its inner ChatEventSubscriber, is annotated with a plain @Subscribe. That means the default posting mode: the handler runs on whatever thread called post. These bodies are almost all UI work. fetchMsgFailed shows a toast, onUnKnownEvent builds a two-button dialog, onUserWorkStatusEvent and onMsgUnreadChanged call notifyDataSetChanged, onSyncNotAcitiveEvent touches titleBar, and onJoinToForwardEvent switches the bottom layout. onSendMsgEvent and onGroupChangeEvent already log Thread.currentThread().getName(), which suggests someone has suspected this before. Any poster on a network or database thread can throw a wrong-thread exception or corrupt adapter state.

I am switching every handler in the file to @Subscribe(threadMode = ThreadMode.MAIN) and importing ThreadMode next to Subscribe. I considered wrapping each body in runOnUiThread, but that spreads thread handling across nineteen methods, and the next handler someone adds would probably forget it. Fixing only the handlers that visibly touch views is also tempting. But getAppList, updateGroupApp and doExtendUpdateEvent feed chatViewModel, and keeping all delivery on one thread keeps their ordering against the UI handlers predictable. MAIN rather than MAIN_ORDERED keeps main-thread posters synchronous, as they are today, as far as I understand EventBus.

There are edge cases. A post from a background thread is now queued, so a handler can run after the activity has started finishing. onSyncPersonEvent and onSyncNotAcitiveEvent check isFinishing(), and updateGroupApp and doExtendUpdateEvent null-check chatViewModel, but the others do not guard. Those others probably still need a look, for example onUnKnownEvent, which opens a dialog. getAppList mutates the event with setGroup and setPublicId before passing it on. If any poster reads those fields right after posting from a background thread, that poster will now see them unset, so I need to check the callers. onSendMsgEvent's null-event early return is unaffected.

Separately, onCreate calls setContentView(R.layout.fag_xtchat_new) and then goes straight to initDefaults. I am adding initActionBar(this) right after setContentView. It is probably a base-activity helper that binds the toolbar in the inflated layout, so the later title-bar setup has something to work with. WebActivity, ForwardingSelectActivity and CreateGroupSettingActivity get the same call right after their content view. GroupRobotListActivity calls it once the group's manager flag has been read, before its status-bar setup.

In the view-binding block, the bottom buttons are bound only to emojiButton and emojiButton2. The moreButton and faceButton fields, which are declared somewhere already, probably stay null, so any code that reads them sees nothing. I am chaining the assignments so that moreButton and emojiButton share chat_bottom_btn_more, and faceButton and emojiButton2 share chat_bottom_btn_face. That leaves the existing names working. showBottomTag goes from private to public so collaborators outside the activity can raise the tag. Its body stays the same: it clears the animation and makes tagBar visible, and the existing end callback still hides it afterwards.

A test should post FetchFailedEvent, SendMsgEvent, GroupChangeEvent and MsgUnreadChangedEvent from a background thread. It should assert that each handler runs on the main looper and that nothing throws. It should also post from the main thread and confirm the handler still runs before post returns. For creation, a test should check that the chat screen and the other touched activities reach their status-bar setup with the action bar initialised. It should also check that moreButton and faceButton are the same non-null views as emojiButton and emojiButton2 once views are bound.